The local variable holding the reference class path in InvokeMethodView is called `objPathr`. That name is cryptic and says nothing about what it holds. It should have a descriptive name so the enumerate-instances code is easier to read and maintain. Behavior must not change.

In InvokeMethodView, the code that gathers instances for a reference parameter takes the connection URI and builds a CIMObjectPath from its scheme, host, port and namespace, plus `refClassName` and null keys. It stores that in `objPathr`, then passes it to `opUtils.performEnumerateInstances` along with the selected protocol, URI and credentials. The trailing "r" in the name is unclear, and nothing marks the path as the reference class being enumerated. I'm renaming it `refClassPath` to match `refClassName`. The same vague-name cleanup is happening elsewhere: `ops`/`lst` become `keys` in OperationUtils, and `temp_s`, `method` and `currentProperty` get clearer names in the dialogs.

This is a pure rename of a method-local variable, so only its declaration and its one use need updating. No signatures or fields change. There is no runtime effect, so compiling and checking that instance enumeration for reference parameters still works is enough.